The exit dialog's countdown to midnight currently starts from an exact minute count, so it opens on odd values like 8:20:00. It should count whole hours left in the day, ignoring minutes already passed, so the timer always starts on a round hour.

The dialog currently builds the countdown from the hour and minute of Calendar.getInstance(). It subtracts that from 24 * 60 and multiplies by 60,000, so at 15:40 the timer starts at 500 minutes. I want whole hours instead. I will read only HOUR_OF_DAY, take 24 minus it, and multiply by 60 * 60 * 1000. At 15:40 that gives 9 hours, which is 32,400,000 ms. This means the timer can run up to 59 minutes past actual midnight, and that is the accepted trade for a round start.

The product stays in int before it is widened to long. The largest case is hour 0, which gives 24 hours or 86,400,000 ms, and that still fits. I will update the comment to say this. The names nowMinute and restMinute will now hold hours, which is a little misleading. The try/catch around countdownView.start stays as is. A test should fix the clock, for example at 15:40, and check that the timer starts at 32,400,000 ms. It should also cover hour 0.